The ear-tag issue dialog helper is named DrugAdministrationManager, and it exposes vague, untyped fields such as tertiaryHolder, tertiaryValue and primaryValue. Callers have to cast these to ScaleController or Bundle to use them. That makes the code misleading and easy to get wrong. The helper should be named for what it does, with typed, descriptive fields.

In LifecycleCallback, the onStop branch for kind 0 casts this.target to DrugAdministrationManager. It reads tertiaryHolder, casts that to ScaleController, and calls reset(). The class has nothing to do with drug administration. It builds and shows the ear-tag issue dialog. Its generic fields mean every caller must know which slot holds which object, so a wrong slot only fails at runtime with a ClassCastException.

I'm renaming the class to EarTagIssueDialogBuilder and giving it typed fields: scaleController, fragment and arguments. That lets the call here become a plain field access to scaleController.reset(). I prefer this to keeping the old fields and only adding typed getters, because the casts would survive in every caller. The rename touches every user of the class: EditSlaughterTagFragment, MoveToPenPigListFragment, PerformActionPigListFragment, NaturalInseminationFragment, SlaughterTagScanFragment and TagScanHandler. Some of those callers also use method names that differ from setManualEntryArgs, such as setDescription and setAction, and I need to reconcile them. A test should pin down that onStop for kind 0 still resets the builder's scaleController.